The drawer screen tests should confirm that when an upgrade attempt does not make the user premium, the upgrade button stays enabled so they can try again. The "more apps" test also asserts Glide's paused state, which it does not need to check.

Today the upgrade test clicks btUpgrade, checks that App.getInstance().isPremium() is still false, and checks that no activity was started. It does not check the button afterwards. A regression that left the button disabled after an unsuccessful attempt would lock the user out of retrying, and the test would still pass. I want one more assertion, that activity.findViewById(R.id.btUpgrade).isEnabled() is true after the click. I place it next to the premium check so the test covers the full failure outcome: not premium, button usable, nothing launched.

In the MoreAppsActivity test, requests are paused on the controller's activity before it is resumed, and then Glide.with(activity).isPaused() is asserted. Pausing is only there to keep image loading out of the way. The rest of the test checks the RecyclerView count of 9 and the first row. Whether Glide stays paused after resume() probably depends on Glide's lifecycle handling, not on our code. So I drop that assertion rather than change the setup, and keep the pauseRequests() call.